The review sheet's action callback is typed against ProductRatingsAction from the older productrating package. The code that actually calls it, the "not appropriate" report flow, passes a report reason for a productrating2 Review. The sheet's callback, its default no-op handler and the report click handlers should all agree on one Review type and one reason type from productrating2, so that a report carries the same kind of value from end to end.

ReviewSheet takes an onAction of Function2 over Review and ProductRatingsAction. Inside the content lambda it keeps that same two-argument shape in currentOnAction. The Review import already points at app.productrating2. The action type, though, comes from productrating.ProductRatingsAction. Meanwhile the report path invokes the callback with a NOT_APPROPRIATE value and a target review, and the visibility wrapper that builds it carries the same function. So the parameter type in the sheet describes a different enum from the one the reporting flow wants to send. I'll retype onAction, and the local currentOnAction, as Function2 over Review and app.productrating2.ReportReason, and swap the import.

I'm not leaving ProductRatingsAction in place with a mapping. The only caller in this flow sends a report reason, so a translation layer would be pointless indirection. The same retyping has to reach NotAppropriateAction and ReportVisibility, both their fields and the invoke call, and the NoOp default, which casts its second argument. Any other callers of ReviewSheet still need a look, because they pass lambdas typed on the old action. A test should pin down two things. Tapping the report card invokes onAction with the exact review and ReportReason.NOT_APPROPRIATE before the shown-state flips. And the default handler still rejects null arguments.